When a thematic map is generated without an admin unit, it should classify every parcel in the inventory. Today it selects nothing. A long-running classification also can't be stopped: the job ignores stop requests and still reports "Classification done". Stopping it should end the work promptly, and the status should say it was stopped.

Right now MapGenerator fills the parcel query's LIKE parameter with adminUnit + "%". When adminUnit is null, Java string concatenation makes that "null%". That pattern matches no kebele id, so the upis list comes back empty and the map is blank. It also still reports "Classification done". The simplest fix is to bind "%" when adminUnit is null. That keeps a single prepared statement and avoids building a second query without the WHERE clause. An empty-string adminUnit already gives "%", so it behaves the same way.

For stopping, the classification loop runs per upid and never checks stopRequested. I'll check it at the top of each iteration and break out there. That way an in-flight classifyParcel and its synchronized geometry write always finish cleanly. After the loop, status_message should read "Classification stopped" if stopRequested is set, otherwise "Classification done". status still goes to 3 either way, so pollers waiting for status >= 3 still end. A test should start a land_type map with no admin unit, poll until finished, and assert "Classification done" and that the parcels got classified.